Requests that have no URL pattern never show up among the active transactions. The caller marks "no pattern" with an empty string, and those entries are silently dropped. Anything that lists or controls in-flight transactions misses them. They should be tracked like any other request.

Right now the recording method in ActiveTransactions returns early for two cases. One is a txid already present in transactions. The other is when StringUtils.isEmptyString(urlPattern) is true, and that helper probably treats both null and "" as empty. Because addTransaction passes "" when there is no pattern, every pattern-less request is dropped before it reaches the map. I could have the caller pass some placeholder pattern instead. But "" already means "none" at the call site, so the smaller fix is to keep only a null guard here and record "" entries normally. That leaves the StringUtils import unused, so it goes.

The duplicate-txid early return stays as it is, and null is still refused. Whatever reads ActiveTransaction and groups or matches by urlPattern still needs a look to confirm it copes with an empty string. A test should check three things. An entry with "" is recorded. One with null is not. A second add with the same txid does not replace the first.